The Swing test helpers cannot yet drive two things the secondary windows' tab panels rely on. One is a file chooser dialog that picks and approves a given file. The other is putting a panel on screen the way the program's windows do. Without both, tests for timers, score charts and trends cannot exercise these panels realistically, so their behaviour goes unchecked.

The support class already has helpers to wait for a dialog, find components by type and predicate, click buttons and run code on the EDT through onEdt and call. Nothing handles a modal JFileChooser, though. A test that triggers an export or import would block, or would have to dig out the chooser itself each time. The plan is to wait for the dialog with waitDialog, then find the JFileChooser inside its content pane. On the EDT the helper sets the selected file and calls approveSelection, which behaves like the user pressing the approve button. It does not simulate typing into the chooser's text field, because that depends on the look and feel.

Some panels, timers in particular, probably only lay out or run properly once they are realised in a visible frame. So a second helper builds a JFrame on the EDT, adds the component, sizes it to 1600×900, shows it and returns the frame so the caller can dispose of it. The new tests should check that a solo timer started in such a frame actually counts down, and that a file chosen through the helper reaches the panel's logic. This needs java.io.File, JFileChooser and JFrame imports.